The repositories' result type has the same name as Kotlin's built-in `Result`, which confuses imports. Its success payload is called `data`, so mapping a response reads as `result.data.data`. Callers such as the news view model need a distinct result type and an unambiguous success field name.

Today `CategoryRepository.getCategories` and `getCategoryItems` return our own `Result<T>`. A `Success` comes out of `safeApiCall`, and the repository reaches the response through `result.data`. Every response DTO, such as `CategoriesResponseDto` and `CategoryItemsResponseDto`, also has a `data` field, so the mapping reads `result.data.data.map { … }`. That is easy to get wrong. The type name also shadows `kotlin.Result` wherever both are in scope. I rename the wrapper to `FetchResult` and the success payload to `value`, and keep `Success` and `Failure` as they are. `NewsViewModel` already reads `result.value` and `result.throwable`, so the rest of the code follows this naming. I am not changing the mapping logic. Failures still pass through unchanged as `is Failure -> result`, which probably relies on `Failure` fitting any `FetchResult<T>`.

`safeApiCall` and the sealed type itself have to move with this. So does every other caller that reads `.data` off a `Success` or names the old type, and those still need a sweep. Tests should pin down three things. A successful `getCategories` maps each `CategoryDto` field into `Category`. A failure is returned as the same instance. An empty item page still carries the server's `currentPage` and `totalPages` from `pageInfo`.